The workout detail screen's view contract has method names that do not match what they do, and that makes the presenter hard to read and easy to misuse. When a plan needs a tooltip, the presenter calls "show tooltip" and then "dismiss tooltip", but these actually enable the edit and delete menu options. "Show promo dialog" enables copy, the "loading" calls open and close the FAB menu, and "show empty state" asks to confirm a delete. Every name in the contract and its callers should describe what really happens on screen. Behaviour must stay exactly the same.

In `WorkoutDetailPresenter`, `onPlanDefinitionLoaded` calls `showTooltip()` and then `dismissTooltip()` when `isTooltipNeeded()` is true. It calls `showPromoDialog()` when the promo pref is on. In the activity these set `editable`, `deletable` and `copyable` and invalidate the options menu. Nothing about a tooltip or a promo appears. `showLoading` and `hideLoading` open and close `fab_menu`. `showWorkout` only stores the workout as an intent extra. `showPlanInfo` builds and shows the `ScheduleWorkoutDialog`. `showEmptyState` is what the delete menu item calls to ask for confirmation. So the interface as a whole misleads the reader, and a pair like show and dismiss tooltip looks like a bug when it is not.

I'm renaming the contract in place, not adding new methods next to the old ones. Aliases would leave two names for one action, and the misleading names would stay available. The new names are `showEditOption`, `showDeleteOption`, `showCopyOption`, `openFabMenu`, `closeFabMenu`, `setWorkout`, `showScheduleDialog` and `confirmDelete`. For three of the names, the activity bodies still need a look before I settle on the new ones. `refreshWorkouts` runs first in the zip callback, after `showSchedulingProgress` was called before subscribing, so it is probably the counterpart that hides the progress. That gives `hideSchedulingProgress`. `setWorkoutCount(size)` runs just before navigating back at the user limit, so `showWorkoutsAssigned(count)` probably fits better. `showError` is invoked from the plan-copied action, which then clears the back stack, so `showPlanCopied` is likely right. Along the same lines, `PlanDefinitionLoadedAction` becomes `PlanCopiedAction`, since `getPlanCopiedAction` returns it. Its unused type parameter goes away. `showScheduleDialog` gets `numWeeks` and `numWorkouts` as parameter names in the activity, matching what the presenter passes, in place of `minDays` and `maxDays`.

In `addWorkouts` and `scheduleWorkouts`, the list parameter is really a list of `UserWeight`, one per user. I'll call it `users`. The loop that fills an untyped `Collection` through an `Object` cast, and then casts it back to `List`, can become a typed for-each over `users` that adds directly to an `observables` list. After that, the `Collection` import is unused and goes. The order stays the same: the early return on an empty list, `showSchedulingProgress` before subscribing, and the subscription added to `subscriptions`. In the callback, the tracking event and the remaining-workouts decrement still come before the user-limit check. I'll update the comment there to say "progress is hidden" instead of "refresh".

Everything else that calls the interface has to follow. That means `ScheduleOnceClickListener`, `ScheduleRepeatedClickListener` and `MenuButtonClickListener`, plus the `onOptionsItemSelected` delete branch and the `getWorkout` comment in the activity. Any other implementer of `WorkoutDetailView`, such as test fakes, probably needs the same renames and is worth a search. While I'm in the click listener and in `onCreate`, I'll inline the single-use locals. The subscription is still added to `presenter.subscriptions`.

On edge cases: an empty user list still returns before showing progress, so the zip never waits forever. A null plan name still fails at the `checkExpressionValueIsNotNull` before the view is called. `getWorkout` still returns null until `setWorkout` has stored a workout.

A presenter test with a mocked view should pin down the mapping. When a tooltip is needed, both the edit and delete options are shown. The promo pref enables copy. Scheduling calls `showSchedulingProgress`, then `hideSchedulingProgress` on emission. At the limit, it calls `showWorkoutsAssigned` with the list size, then navigates back. An empty list makes no view calls. The plan-copied action calls `showPlanCopied` and clears the back stack.